The SDK's test classes each carry their own private copies of the same small helpers. One builds a sample game role, and another spins the main looper for a short while when a test cannot await a specific answer. The role builders have already drifted apart: the pay tests' role has no creation time, while the other test's role has one. We want a single shared way to build a test role and to let the main looper run. That way every test submits the same, complete role, and future tests do not copy the helpers again.

Right now the SDK test class has two private static helpers at its bottom. `role(int dataType, String level)` fills an `XhRoleInfo` with server "s1", role "r1", name "Hero", the given level and data type, and create time "1700000000". `idle()` loops six times, sleeping 50 ms and then idling the Robolectric main looper. The pay test class has its own `role()` with no arguments. It sets the same server and role fields, level "1" and data type 1, but never sets a role create time. So the two suites submit slightly different roles, and any check on the create time would treat them differently for no reason.

`TestSupport` already holds the shared `await` loop, which sleeps and idles the main looper the same way, along with the log and request counters. It is the natural home for these helpers. I will move `idle()` there next to `await`, with a short note that it is for answers that are not awaited. I will move the two-argument `role` there too, documenting that data type 1 creates a role and 2 levels it up. I am keeping the parameterised version rather than the pay test's fixed one, because the role-submission test needs both data types and different levels. The pay tests can call it with 1 and "1", which matches their old values and adds the create time.

Once the helpers move, the SDK test no longer needs the static `shadowOf` import or `android.os.Looper`. The pay test no longer needs its `XhRoleInfo` import. `TestSupport` gains that import. Every call site switches to the qualified form. That covers the third-login-before-init check, the duplicate and invalid role submissions, and the pay setup in the three places that submit a role before paying. Separately, the scheduled executor in `ThreadManager` goes from a two-thread pool to a single thread. I want to keep that in mind, because the timing the idle helper relies on may depend on it.

The assertions themselves should not change. Only one "role already created" log should appear. After the sequence, exactly three more requests should be sent. A role with an empty id should be rejected, and no toast should show. Pay flows should still send two requests and reach the canceled-purchase log. If these all still pass with the shared role, the move has not changed behaviour, apart from the pay role now carrying a create time.